If I place the small weather widget from the picker while the picker's own preview is still fetching the forecast, the widget shows "Loading weather…" and never updates, even after the forecast arrives. If the fetch fails, for example because the weather server can't be reached or there is no location fix, the widget still says it is loading instead of saying what went wrong. The weather settings screen has the same problem: its status is set before the refresh it starts has finished. The widget and the settings screen should show the forecast, or the reason it failed, once the fetch ends.

Today `CalendarSmallWidget` starts a refresh only when `WeatherRepository.cached` is null and it wins `refreshing.compareAndSet(false, true)`. Only in that case does it queue a `DispatchTask` whose `onDone` posts `show(cached)`. When the picker's preview has already set `refreshing`, the widget loses that race. It queues nothing and has no callback, so nothing ever redraws it. There is a second problem: `show(null)` always writes the loading string, so a failed refresh looks the same as one still running. `WeatherSettings` calls `showError()` right after asking for a refresh, which reads the error left by the previous attempt, not this one.

The code already contains the pieces for a fix. `WeatherRepository.executor` runs the refresh jobs, and it probably runs them one at a time. I need to confirm it is single-threaded before relying on that. If it is, any job queued after a refresh runs only once that refresh has ended, whether it succeeded or failed. So the widget can call `WeatherRepository.request(context, null)` and let the repository decide whether a refresh is already running. Then it queues a small job on the same executor that posts `show(cached)` to the view. That works whether this widget started the refresh or the picker did. I considered a listener list on the repository, but it would be new state to keep and clear, and the executor's ordering already gives the "after it ends" guarantee. `show(null)` then reads `WeatherRepository.error`: null means still loading, `NO_LOCATION_FIX` means the no-location string, and anything else means the unavailable string. `WeatherSettings` gets the same treatment: `show(cached)` and `showError()` run inside a job queued on the executor and posted to the UI thread.

One edge case: a refresh now waits a while for a location fix, up to 10 seconds according to the settings test. So the settings test for "no location" has to advance the main looper in steps until the queued no-op job completes. Only then can it check the status text. Its expectations also change: the screen first shows loading, then the no-location message.

For the widget, the test has to reproduce the real race without hooking into the repository's internals. My plan is to make the JVM's `ProxySelector` point at a local socket that accepts the CONNECT and terminates TLS itself. It uses a throwaway key pair made with keytool, which the test trusts through the trust-store system properties. It records the request path and holds the answer on a latch. The answer is a temperature of 20 plus the latitude the request asked for, so a fix at latitude 2.0 should show 22. That also proves the fix's latitude reached the request.

The first test opens home, picks the weather row, and places it on page 0 while the answer is held. At that point it asserts that `refreshing` is set and the condition reads loading. Then it releases the latch, drains the executor and the main looper, and checks three things: the asked path starts with the forecast path and the right coordinates, the temperature is 22, and the condition is "Clear sky". The second test routes to a port that was just closed and loads widget 10004 directly. It expects `WeatherError.UNAVAILABLE` and the unavailable string on the widget.

Cleanup matters because these settings are global to the JVM. `@After` has to close the proxy socket, restore the previous proxy selector, clear both trust-store properties, and reset `cached` along with the error, failure time and `refreshing` flag. Otherwise the next test would inherit a snapshot or a dead route.